The menu activities carry redundant code: `.toString()` calls on values that are already strings, `substring(0)`, throwaway locals that only copy a constant or value, and an unused `new Bundle()`. This noise makes the screens harder to read and maintain. The cleanup must leave their behaviour unchanged.

In d01menu's setup, the loop that fills `TitleOfArray` calls `toString()` on each element of `titles`. `titles` is assigned straight into the String array, so its elements are probably Strings already and the call does nothing. Then `maxPosition` is set to `unusePOSITION` only so that it can be put into the INSERT OR REPLACE that clears 'd01position'. I drop the `toString()` call and write `String.valueOf(unusePOSITION)` directly. The SQL text and the clearing behaviour the comment describes (a fresh launch clears the selection, a return keeps it) stay the same.

The same pattern shows up in the other menus: `position02` in a13menu and a21menu, `substring(0)`, `toXMLPropertyList().toString()`, the `headCT` local, and the discarded `new Bundle()`. I clean them up together so the screens stay consistent. I keep real behaviour such as `substring(4)` and the `parseInt` on the first three characters. A quick check should confirm that the stored 'd01position' value is still `unusePOSITION` and that titles pass through unchanged.